In the bar graph's colour bands, the pure black, red and green backgrounds are built from raw RGB triples, which makes them harder to read at a glance. Use Android's named colour constants for those three so the intent is obvious. The colours must look exactly the same.

The background colour of a bar's layout is picked from its raw height, not the scaled bar. At zero or below it uses rgb(0, 0, 0). Below 20 it uses rgb(255, 0, 0). Past the last threshold it uses rgb(0, 255, 0). Those three are plain black, red and green, and android.graphics.Color already names them BLACK, RED and GREEN. These named constants are fully opaque, and I take rgb() to produce a fully opaque colour as well, so the values should be identical and this is a readability cleanup only.

The in-between bands, such as rgb(231, 144, 0) and rgb(231, 230, 0), have no matching named constant, so they stay as rgb calls. I'm not inventing local constants for them either. The thresholds and their comparisons stay exactly as they are. A test can check that a height of zero, one under 20, and one past the top band still get the same ARGB integers as before.